The fake-call accept handler reaches into the view model's call phase and analytics through opaque, unclear names (`Y_2`, `.j(null, …)`, `.a(null, "…")`). That makes the code hard to read and maintain. It should use the readable state-flow and analytics APIs, as the sibling handlers do, without changing behaviour.

Today `AcceptCallClick` reads the `phase` field from the view model as a `Y_2` and sets IN_CALL through `j(null, value)`. It then launches `CallTimerLoop` in the view model's scope, logs the accept event with `a(null, name)`, and invokes the callback. The types and methods carry unclear names. The sibling handlers (`HangUpClick`, `CallEndAction`, and the analytics call sites) are moving to `MutableStateFlow.setValue` and `logEvent(name, bundle)`. I want this one to match them.

I'll type `phase` as `MutableStateFlow` and read it through `getPhase()`. The status write becomes `setValue`, and the event is logged with `logEvent(name, null)`, so the argument order flips to name first. The ordering has to stay exactly as it is: the status is set before the timer coroutine starts, so the loop begins in IN_CALL. The event is logged before `onAcceptClicked` runs. The timer launch stays as it is. A test should check that after invocation the phase value is IN_CALL and the accept event name is logged once with no bundle. I still need to confirm that the view model exposes `getPhase()`.